In the shortcut database helper, the loop that reads the history rows into a list builds each shortcut object in a local variable named `ii`. The name tells a reader nothing and is easy to misread. It should get a clear, descriptive name so the mapping code is easier to follow and maintain. Behaviour, column order and results must stay exactly as they are.

The query sorts by HistoryColumn.CREATION_DATE in descending order. For each cursor row, the loop makes a ShortcutInfo and fills its fields from column positions 0 through 14. These cover index, name, icon, target, the two epoch-millisecond dates, then the package, class, action, data URI, MIME type, category, extra, tag and note strings. It then adds the object to `list`. All of this goes through a local called `ii`, which looks like a loop counter or a typo rather than an item. I want to rename it to `item`, which says what it is without restating the type.

This is a pure rename inside one block. The getter calls, their column indexes, the comment about a NULL date reading back as 0, and the catch block all stay as they are. That includes getBlob for the icon and getLong for the dates. The variable is local to the loop body, so nothing outside the method refers to it and no other file needs to change. I need to make sure the name doesn't shadow anything in scope; `item` is probably free, but I'll check the method. Because runtime behaviour doesn't change, a test would only need to confirm that the returned list still holds the same fields in the same newest-first order as before.